In the packet serializers, the header writes in TPacketA's GetByteBuffer-style method, and the matching ones in TPacketF and TPacketFLite, go through throwaway local byte arrays that are used once. The same wire bytes should be written with less clutter, so the serialization order is easier to read and check.

Right now TPacketA builds the header by putting the byte-reversed numpack into a 4-byte big-endian ByteBuffer, storing the result in a local named array, and then writing four bytes of it. It does the same with array2 from toByteArray(DateSend), writing eight bytes. These locals do nothing except sit between creating a value and writing it. Their numbered names make the field order harder to follow. TPacketF and TPacketFLite repeat the pattern for numpack, sumpack and DateSend.

I'll pass each expression straight to byteBuffer.write and keep the same offsets and lengths, 0 to 4 and 0 to 8. The byte order stays the same, and the fields are still not modified. A shared helper for the little-endian int write would also work, but it is more than this cleanup needs. A test should serialize a packet with known numpack, sumpack and DateSend values. It should check that the output matches the current output byte for byte and is identical when the method is called twice.